The recording value formatter keeps its selected values and its enabled flag in project-specific state holders, and it builds its combined source list under a type that is unclear and is not a flow. Code that uses the coroutines library cannot collect or update these directly. The selection, the enabled flag and the combined store should be ordinary kotlinx state flows and flows, so callers can read, update and collect them with the standard API.

Today RecordingValueFormatter declares selectedValuesState and enabledState as MutableValueFlow. It fills them through PackageTools.stateOf, starting with a SelectedValues of three empty lists and with Boolean.TRUE. It then puts selectedValuesState and sensorStateManager.sensorStates into a CoroutineScope2[] and hands that array to CombinedFlow, whose result backs the StateStore. Typing the sources as CoroutineScope2 is unclear: they are streams of values, not scopes. That typing and the custom holder type are what keep this code apart from the rest of the coroutine code. I could wrap each value on its own, but the cleanest way is to type the fields as MutableStateFlow and the sources as Flow[]. StateStore then only needs to act as a Flow that delegates to the combined flow.

This depends on other code. PackageTools.stateOf probably has to return a MutableStateFlow. sensorStateManager.sensorStates has to be a Flow. The CombinedFlow constructor has to accept a Flow array. I still need to check all three, plus every caller that reads these fields through the old type. The kotlin.collections.EmptyList import fits the local emptyList that seeds SelectedValues. A test should check that the store first emits the empty selection with the current sensor states, and then emits again when selectedValuesState is set to a new value.